The search block's two callback fields and constructor parameters are typed as `pg5`. That name says nothing, even though the type is just a mutable single-value holder a lambda captures and sets. Readers should see what these callbacks hold without chasing the class down. The type name should be meaningful everywhere it is used.

`SourceSearchBlock` stores `firstCallback` and `secondCallback` as `pg5`, and its constructor takes them under that type. `pg5` is a small serializable class with one public `Object n` field. Its doc comment calls it a mutable reference that a lambda captures and may set, like Kotlin's Ref.ObjectRef. The name hides that role, so I'm renaming the class to `ObjectRef` and updating every reference in one go. A wrapper or alias would leave two names for the same thing.

The rename has to reach every user. That covers `SearchContinuation`'s constructor and its casts from `L$8` and `captured`, `ResolveItemsContinuation.urlRef`, `DiskCacheTask`'s cast and `new` call, and the locals in `SearchViewModel`. Any remaining `pg5` reference elsewhere in the project still needs a search. Because it is `Serializable`, stored serialized forms tied to the old class name may need a look. Behaviour shouldn't change, so the checks are a clean compile and the existing search tests passing unchanged.